The list adapter that backs the gallery/download rows, the payout rows and the transaction-history rows depends on helpers with unclear names. Its constructor takes an activity type that is hard to identify. Each row view is looked up through an internal Google ML Kit class, and file icons load through an unnamed image call. This makes the adapter hard to read and review, and it ties simple view work to a library internal that can change without notice. The adapter should use the standard Android and Glide APIs, and every row and icon should behave exactly as it does now.

The adapter picks one of three layouts from `kind`. Kind 0 is the gallery layout, kind 1 the payout layout, and any other value the transaction-history layout. For each, it inflates the row and runs a chain of view lookups. Before each lookup it records the id in a tracking variable (`i12` for the gallery, `i11` for the others), and the first null result leaves the holder null. Every lookup currently goes through `com.google.android.gms.internal.mlkit_common.o.h(view, id)`. The constructor takes an `androidx.fragment.app.w_2`. Gallery icons load with `g1.b_2.f(this.context).o(child).y(...)`. These names are unclear. The lookup helper probably just finds a child by id, but it sits in an internal ML Kit package that a list adapter has no business depending on.

The plain replacement for each lookup is `view.findViewById(id)`. It returns null when the id is missing, which is the condition the nested chains already test. So the order of lookups, the tracking ids, and the null-holder outcome all stay as they are. I considered collapsing the nesting into a flat sequence, but the tracking variables exist so the first missing view can be named. Keeping the structure means the only change in behaviour is which call does the finding. The casts to `ImageView`, `LinearLayout`, `TextView` and `AppCompatTextView` stay as they are.

For the icon, I call Glide directly: `Glide.with(this.context).load(child).into(holder.binding.ivFileIcon)`. The unclear chain appears to be a request manager obtained from the context, loaded with the model and attached to the target. That matches Glide's with/load/into sequence, and the project already uses Glide elsewhere, so one import is all it takes. `child` is chosen by the switch just before the load, and it keeps whatever value that switch gives it. The `getFileStatus()` check for "4", which shows `click_here_to_navigate`, is unaffected.

For the constructor I take a `FragmentActivity`. The field is typed `Context`, so assignment still works, and `LayoutInflater.from(this.context)` and `Glide.with(this.context)` both accept it. One edge case is that `Glide.with` now gets the activity as a plain `Context`. That is fine for loading, but the request lifetime may differ from an activity-scoped call. I'll note that for later and not change the field type now.

Other places need to change as well. Every caller that builds this adapter needs to pass a `FragmentActivity`, and I should check that none passes something else. The binding holders it builds must exist with matching constructors: `GalleryBinding` (root, icon, gallery layout, desc, title), `LayoutBinding` with the ten payout views, and `TableHeaderBinding`. In `TableHeaderBinding`, the month view becomes the date, the SMS amount becomes the coupon, and the points view becomes the points; the total amount is kept but not filled. Other adapters and fragments in the project have the same ML Kit lookup and unclear fragment calls, so they should be moved to the standard APIs at the same time. Otherwise the dependency remains.

A test should inflate each of the three kinds against real layouts and check that `getView` returns a row whose holder is non-null and whose text fields hold the expected item values. The gallery test should confirm that a status of "4" shows the navigate prompt and that the icon view gets a Glide request. A further case is a layout missing one id, which should still leave the holder null, as it does now.